Navigation argument definitions for the merchants screens, the payment screen item type and the payments bottom-bar flag are scattered across feature packages, and some duplicate configs that now exist elsewhere. The navigation graph should rely on the shared argument definitions instead, so every route builds and parses these arguments the same way. Screens and routes should behave exactly as they do now.

Today the navigation graph imports merchantsCategoryIdArgument, merchantsGroupIdArgument, merchantsIsSearchArgument, merchantsModeArgument and paymentScreenItemTypeArgument from the destinations package, and paymentsShowBottomBarArgument from the payments package. I want these to come from shared definitions: app.navigation.args for the first five (ReservationDefaultArgument, ReservationModeArgument, FalseDefaultBooleanNavArg, MerchantsModeNavArgConfig, NavArgRequiredA) and payments.navigation.BottomBarArgs.showBottomBarArg for the bottom-bar flag. Rather than renaming every use in this large file, I import each shared definition under the old local name with an import alias. That leaves all composable registrations and route builders untouched and keeps the change small. The mapping is not one-to-one by name, for example the merchants category id points at a reservation default argument, so I still need to confirm that each shared type has the same key, type, nullability and default as the old one.

The old declarations in destinations and payments probably still exist, and other callers probably still import them. Those callers need a look before the declarations can be removed. A test should pin down that merchants, payment screen and payments routes still build the same route strings and read the same values, including the false default for the search flag and a missing required item type.